The Razorpay result callback in the invoice details screen checks for a cancelled payment by comparing the result code to a bare 0. Readers cannot tell at a glance which outcome that branch handles. The cancel check should say what it means, with no change in behaviour.

In RazorPayResultCallback, the handler branches on activityResult.getResultCode(). In one branch it re-enables payButton on the binding and returns. The else-if branch compares the code to a literal 0, then hides loaderLayout. The 0 is Android's value for a cancelled activity, but nothing in the code says so. Someone maintaining the payment flow has to remember the Activity constants to know this is the cancel path. I replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The constant's value is 0, so behaviour is identical.

The same file also has other bare numbers, like the setVisibility(8) call. They could get the same treatment, but I am keeping this change to the result-code check. A test should cover both sides. A cancelled result should still hide the loader. Any other result codes should still take the branches they take now.